The audio recording helper can get stuck when recording ends abnormally. If stopping the recorder throws, the recorder is never released and the reference stays non-null. And when recording stops because the hosting Activity is finishing or destroyed, the helper stays in its recording state, so the next attempt misbehaves. An abort event is also not relayed to the helper's state handling the way timeouts and sampling events are. Recording should always end in a clean idle state.

In the stop path, focus is abandoned with muteAudioFocus, and then mMediaRecorder.stop(), release() and the null assignment run in sequence inside a catch-all. MediaRecorder.stop() can throw, for example when it is called too soon after start. When it does, release() is skipped and mMediaRecorder keeps pointing at a dead recorder. The outer catch swallows the error, so nothing shows that the resource leaked. I'll put stop() in a try with a finally that always releases and nulls the field. The exception still reaches the existing catch, so the swallowing behaviour does not change. Separately, in the state branch that checks whether the Activity is finishing or destroyed, the code calls stopRec() and returns right away. It never resets or leaves the current state. I'll call reset() and set mCurAudioState to idleState before returning, and still skip the callback, since the UI is going away.

handleMessage currently forwards only TIME_OUT, TICKER and SAMPLING into the state machine. AUDIO_RECORD_EVENT_ABORT messages reach the Handler but never reach the states. I'll forward ABORT through sendEmptyMessage the same way SAMPLING is, and update the doc comment to match. I still need to check that each state's handler treats ABORT sensibly.

Tests should cover three things. First, a stop() that throws still leaves mMediaRecorder null and released. Second, finishing the Activity mid-recording leaves mCurAudioState as idle. Third, an ABORT message reaches the current state.